The driver order list screen's injector assigns fields under names that no longer describe what they hold. For example, orderListAdapter actually receives a DriverDetailsStore. The fragment's members need names that reflect their real roles, and injection has to keep working once they are renamed.

Right now the injector's injectMembers sets progress, orderRepository, orderListAdapter, driver, userLogoutUseCase, updateDriverOrderUseCase and endDriverShiftUseCase on the fragment. Some of these names mislead. The comment itself admits that orderListAdapter is handed a DriverDetailsStore, which is plainly not an adapter. I want the fragment fields to be called progressHelper, orderNavigator, driverSession, logoutUseCase, updateOrderUseCase and endShiftUseCase. The injector writes those fields directly, so it has to use the new names or it will not compile. orderRepository stays as it is.

I keep the provider fields and the constructor parameters unchanged. Renaming the fields does not change any bindings, and each provider still feeds the same slot it fed before, so the wiring order stays the same. The explanatory comment needs updating to refer to orderNavigator. The fragment class has to declare matching fields, and I still need to check it for any other uses of the old names. A test should inject a fragment with stub providers and assert that each renamed field holds the object from its provider, and that a null instance still throws NullPointerException.